Tapping the send button in the mail-signup dialog makes the network request on the UI thread. The app can freeze until the server answers. The request should run in the background, and the dialog should close with the success toast only once the send succeeds.

Today the positive-button handler in MailActivity checks the address, checks isOnline(), and then calls sendMailAddress directly inside the click. That blocks the main thread for the whole HTTP round trip. I plan to copy the address text up front, start a plain Thread to send it, and post the dismiss, setMailDialogHideFlag and success toast back with runOnUiThread only when the send returns true. The dialog must not be touched from the worker. A failed send leaves the dialog open, the same as now. While I'm in this class, the reader in the send path never closes br, so I'll close it. The neutral button's text also isn't set where the other buttons' text is, so I'll set that too.

MailActivityTest breaks because it expects the dialog to be gone as soon as performClick returns. The test should assert the dialog is still showing right after the click. It should then loop with a short sleep and idle the main Looper, up to a bounded number of tries, until the dialog closes. After that it can keep its checks on the toast, the persisted address and the dismissed dialog.